Looking up a pedal by ID gives a flow that emits nothing when no pedal with that ID is stored. Callers wait forever instead of learning that the pedal is missing. The lookup should emit an explicit "not found" value, and the current object on each change.

Today getObjectByID queries Realm by id and maps each change to the result list, turns that list into a flow and flattens it with flattenConcat. An empty result therefore contributes nothing, and a collector of getPedalById just hangs when the pedal is absent. The interface doc even promises a non-null element type. An ID query should match at most one row, so I map each change to change.list.firstOrNull(). That emits null for no match and the object otherwise, and the base helper's return type becomes Flow<Local?>. The asFlow and flattenConcat imports then go unused.

The change ripples outward. PedalLocalStorageImpl.getPedalById and the PedalLocalStorage interface both need Flow<PedalDBTO?>, and the interface doc has to stop claiming non-null. Callers further up probably need to handle null, and that still needs a look. A test should check that a missing ID emits null rather than nothing, and that an existing ID re-emits on changes.